When a staggered section holds more than one piece, such as a header plus a card, the pieces are drawn on top of each other instead of one under another. A section with several pieces should lay them out vertically while still fading and sliding in as one unit.

StaggeredEntry wraps its content in a Box. The Box carries a graphicsLayer that sets alpha from the animated progress and translationY from (1f - progress) * offset. A Box places every child at the same origin. While each section emitted a single composable this made no difference. Now the menu is probably going to put more than one thing in a section, for example a header followed by the new semester upgrade card, and those pieces would overlap.

The smallest fix is to make the container a Column and leave the graphicsLayer modifier, the LaunchedEffect delay and the tween unchanged. The whole stack then animates together. I would rather do this than ask every caller to add its own Column, because that is easy to forget. A section with one child should look the same as before, since Column's default alignment places it at the top start just as Box's does. I also need to swap the Box import for the Column import and update the KDoc. A test should confirm that two children inside one StaggeredEntry end up with distinct, increasing y positions.